The same null-tolerant sort of area lists by initial letter is written out four times, in two area presenter classes. Keeping these copies in step is error-prone. The ordering should be defined once, shared by every place that sorts area lists, and behave exactly as it does today.

Today each of the two AreaPresenter classes sorts its list with its own inline lambda in two places. The two presenters write the logic in different forms: one checks for nulls first, the other checks the non-null case first. Both express the same order. Null AreaInfo entries sort first, then entries whose areaInitial is null, and the rest sort by areaInitial.compareTo. Having two forms makes it hard to confirm they match, and any later change would have to be made four times.

I'll put one static Comparator on AreaInfo itself, since the ordering depends only on its areaInitial field. A helper inside one presenter would not do, because the other presenter needs it too. The comparator must keep the null handling exactly: two nulls compare as equal, and the same goes for two null initials. Then all four Collections.sort calls pass it. A test should pin down the order for a mixed list with null items, null initials and ordinary initials. It should also check that comparing a pair in either direction gives opposite results.